Every loader hard-codes the failure codes "500" (reply body could not be parsed) and "404" (request failed) as bare strings. Subscribers have to match these magic literals. The codes should come from one shared definition so they stay consistent and their meaning is obvious.

Right now LoginIsEnterpriseLoader posts a LoginIsEnterpriseEvent with resultcode "500" when parsing the response throws, and "404" from onFailure whatever the real statusCode was. The other loaders do the same, some through a field named resultcode and some through code: UserLoginLoader, LoginIsPersonalLoader, ScopeLoader, AddressLoader, and the ad-list and photo loaders. These literals are spread everywhere with only comments explaining them, so a typo or a different choice in one loader would quietly break the subscribers that compare against them.

I'll reference two named values, JSON_ERROR and NET_ERROR, from the existing config package in each loader instead of inventing per-loader constants. Their values must stay "500" and "404", so events and any subscribers that still compare against the raw strings behave the same. The mapping also stays as coarse as before: every request failure still collapses to NET_ERROR. Subscribers should probably move to the shared names too, and that still needs a look. A test should confirm that a parse failure and a request failure still post events carrying exactly those codes.